The schedule info data list screen calls its dialog builder and database access layer through single-letter methods (a, b, h, j) and a QueryBuilder.internalCreate entry point that are hard to read. They probably do not match the public API of the dialog and DAO libraries the project builds against. The delete confirmation, the upload confirmation with its local-flag update, and the filtered list query should call those libraries' ordinary, readable methods. The screen should behave as it does today, and the code should compile and be maintainable by anyone who knows those libraries.

Right now the screen does three things through opaque calls. confirmDelete builds a delete dialog from MaterialDialogs.createDeleteDialog, sets its text with b, attaches a SingleButtonCallback with a, calls h on the DAO with the item's id, refreshes, and finishes with j. The upload path builds a confirm dialog the same way. On a successful ApiResponse it clears entity.local and passes the entity to dao.j before refreshing. The list load creates a builder through QueryBuilder.internalCreate(dao), filters with a(...) on routeClientId and monitorItemType using a(dataKey) and a(dataType), orders with b(createDate), then runs a() and b() before handing the result to ListHelper.toPageResponse.

None of these names say what they do, and they probably do not resolve against the libraries as the project declares them. So I map each call to the public method it clearly plays the role of. For the dialog: content, onPositive, and show. For the DAO: deleteByKey for the id-based removal and update for writing back the modified entity. For the query: dao.queryBuilder() instead of the internal factory, where with eq conditions, orderDesc on createDate, then build().list(). Going through queryBuilder() rather than keeping internalCreate ties the builder to the DAO's supported entry point. I read the ordering as newest-first, and I should confirm that against how the list looked before. An ascending sort would silently reverse the page.

Behaviour has to stay identical. The comment about dataKey and dataType being the same values stamped in onShowMessageEvent still holds, because the where clause keeps both conditions on the same two properties. Using update instead of an insert-or-replace matters: the entity already exists locally, so update is the right fit, and a missing row should not be created. The try/catch blocks that log through Log2 stay as they are. Other screens in the project probably use the same opaque calls and need the same translation. The MaterialDialogs helpers may also need a look to check they return the builder type that exposes content and onPositive.

A test should pin down four things. Confirming delete removes exactly the row with that id and triggers a refresh. A successful upload persists local=false on the same row. A failed upload shows the API message and leaves the row unchanged. The list query returns only rows matching both routeClientId and monitorItemType, ordered by createDate with the newest first, so that the paging through handlePageData stays stable.